The checkbox expansion tile's holder setup class does not build cleanly: it declares itself as a receiver-style function over the view-binding holder, but its `invoke` takes the holder as a plain parameter. It should compile and wire up the tile exactly as before.

`CheckboxTileCreateLambda` declares its supertype as the extension function type `AdapterDelegateViewBindingViewHolder<ExpansionCheckboxTileData, DelegateCheckboxExpansionTileBinding>.() -> Unit`. Its override, however, is `invoke(holder: ...)`, which reads the holder as an ordinary argument and reaches the card through `holder.binding.root`. The compiler probably rejects an extension function type in supertype position, so the class fails to build. The fix is to declare the supertype as the plain function type `(AdapterDelegateViewBindingViewHolder<...>) -> Unit`, which matches the existing override and keeps the body unchanged.

I am not converting the body to receiver style, because a class cannot override with a receiver anyway. Kotlin treats a plain single-argument function value and a receiver function value of the same types as interchangeable, so call sites that pass this class where the adapter-delegate DSL expects a holder block probably still compile, though I want to check them. The same supertype form needs the same fix in `CheckboxTileViewBindingLambda`, and the Compose and coroutine scope classes should be checked for it too. A test should confirm that the module compiles and that clicks on the tile still reach `onSubCategoryClick` and `onItemClick`.